The test settings now declare an OAUTH_WEB profile type in place of DP. After a user sets their new password and taps "go to login", the test still expects the in-app LOGIN fragment in the main container. Under OAUTH_WEB, signing in should open the OAuth page in the web container. The test should follow the configured profile type's sign-in so it keeps guarding the real flow.

Today the confirm-password test takes the go-to-login click and checks that the fragment in R.id.container has the tag "LOGIN". That only holds while the settings' profileType is DP. The settings now say OAUTH_WEB. A LOGIN destination probably reaches the Navigator, which opens the configured profile type's sign-in. For OAUTH_WEB that sign-in is the web container launched with an OAuth request. So after the click nothing lands in the container, and the old check breaks. I don't want to pin the test back to DP, because the confirm screen should send users to whatever sign-in the app is set up for, and other tests now treat OAUTH_WEB as the default.

I'll read the next started activity from the Robolectric shadow instead. I'll check that its component is Navigator.WEB_VIEW_ACTIVITY and that its WV_TYPE extra is "OAUTH". Checking both shows the click really started the OAuth sign-in and not some other web page. Since R is no longer used, its import goes, and imports for Intent and Navigator come in. I'll rename the test to say it opens the sign-in, not the login. Its earlier checks for mismatched passwords, the error text and the loading dialog stay as they are.